The server request class in the core http package is still called HttpRequest2, which says nothing about what it does. It should carry a descriptive name, and every op, task and factory that gets requests from a provider should refer to that name so the code reads clearly and stays consistent.

ServerRequestTask builds its call in doInBackground. It takes a fresh request from owner.serverReqProvider, sets the path to ApiPaths.userAckAlertMessage, sets the body to owner.ackAlertMessageUp, and holds the result in a local typed as HttpRequest2. The class itself is being renamed in the core http package. So this file, like AckCampaignTask, AddItemTask, UpdateProfileTask and the op factories, has to switch its import and its declared type to ServerRequest. Nothing else in the file needs to change. The provider still hands out one request per run, so retries still never reuse a request object.

I'm doing a straight rename rather than keeping HttpRequest2 as a deprecated alias. An alias would leave two names for one type across the ops. The Guice bindings under @DefaultEndpoint also need to provide Provider<ServerRequest>, and those still need a check. Any remaining references to HttpRequest2 would show up as compile errors, so a clean build is the main check. A test should confirm that the task still sends to the same path with the same body.